The health history screens need regression coverage for two date-navigation behaviours. First, on the month tab, pressing the forward arrow while already on the current month should keep showing the current month and not move into the future. Second, stepping back to a day with no readings should show the "no data" message instead of the chart. Both should be pinned by tests so later changes cannot quietly break them.

HealthHistoryTest already opens activities such as WeightActivity, waits with `drawn` for the chart to render the expected labels and values, and switches tabs with `select(a, R.id.tab_layout, n)`. What it lacks is coverage of the arrow buttons. For the month case I open Spo2ChartActivity, select tab index 2 (the month tab), click `data_add`, and assert that `item_data` still reads TODAY formatted as "yyyy-MM". That confirms the forward step is clamped at the current month and the label stays there, not just that no exception is thrown.

For the empty day I upload one pressure record at 08:30 for today through `upload` and `SZRequestManager.addPressureRecord`, open HeartRateActivity, and use `drawn` to get the AAChartView once it shows "08:30" with value 118. Then I click `data_less` to step back one day. Loading is asynchronous, so I wait with `TestApp.waitUntil` until `no_msg` is VISIBLE, and only then assert the chart is GONE. Checking only `no_msg` would miss a stale chart left showing beside the message. The empty-day test compares visibility against View constants, so I need to import `android.view.View`.